The two template declarations in the novel list component each wrap their field mappings onto a second line. Every other GVTemplateListImpl subclass writes each template on a single line. These two should match, so the components look uniform and are easy to scan and compare.

Right now templates() in this class returns two Template entries, "小说带图" and "小说无图", both with a value of 5. Each has its field mappings, such as "标题=biaoti" and "昵称=nicheng", pushed onto a continuation line. The sibling implementations I'm working with put the whole Template constructor call on one line, even long ones like the member-info template with over a dozen mappings. This class stands out, and that makes side-by-side comparison and mechanical edits across the components harder.

The fix is whitespace only. I keep every argument, its order, the ids 1 and 2, the layout names "xiaoshuodaitu" and "xiaoshuowutu", and the trailing comma in the array. I just join each constructor call onto one line. Behaviour doesn't change, so no new test is needed beyond the existing build compiling and the two templates registering as before. I'll probably check the rest of the class for similar wrapping while I'm here.